Every HTTP response body is written to the device log, even in release builds, so login codes and tokens end up in logcat. Release builds should log none of it. Also, a successful response with no data slips through, and the error carries the wrong code.

Right now the converter calls Log.d("http===", resultString) on every decrypted body, whatever the build. I want to wrap that in the project's EnvUtils.isDebug(APP.getContext()) check. That keeps the output while debugging and silences it in release builds. I'd rather do that than delete the line, which would cost a useful debugging aid. The HTTP client's own logging (java.util.logging under okhttp3.OkHttpClient) probably also leaks, so it needs a look elsewhere.

While I'm here, the empty-data guard has two bugs. First, it only fires for a null data field when isSuccess() is false, so a success with null data reaches the parsing step. I'll throw SuccessWithNullDataException whenever data is null, or is an empty List. Second, the code fallback is inverted: it passes the code only when it is empty and uses "500" otherwise. It should use the real code when one is present and "500" when it is not.

A test should log in on a release configuration, gather both the HTTP logger output and ShadowLog, and assert that neither the login code nor the token appears.